Two player behaviours lack coverage, and either could break unnoticed. First, the track list survives a restart. If a song in it has had its file deleted by the next launch, the player should show its error, the cannot-access-file code with the general hint. It should not fail silently or show nothing. Second, tapping the bar of the collapsed player sheet should open the sheet, and pressing Back while it is open should collapse it again instead of leaving the app. I want both pinned down by activity-level tests that run in the normal host environment.

The activity test's setup fetches the Robolectric application and calls `host(app)`. The comment says this wires in what Android provides and Robolectric skips: WorkManager's startup provider and the service's binder. The result of that call is thrown away. The existing tests start `MainActivity` with an intent through the `start` helper and wait until the decor view shows some text, such as the name of a viewed wav file. Nothing covers what happens across a full stop and restart, and nothing covers the player sheet.

To test a file vanishing between starts, I have to imitate a real second launch inside one test. The first activity has to go through pause, stop and destroy, so I build it with `Robolectric.buildActivity` and keep the `ActivityController`. The `start` helper doesn't give me that handle. The playback service also has to die, or it would keep the track in memory and the restart would prove nothing. So `host(app)` needs to hand back the `ServiceController<PlaybackService>` it creates, and I keep it in a field so the test can call `destroy()` on it. If `host` doesn't already return it, that signature in the host helper has to change.

After that I delete the wav from disk and host again. The service locator that `FakeMediaStore` uses probably lives in static state. If I leave it alone, the second host would reuse whatever the first run wired in, and state could also leak between test methods. So I clear it in setup and again before the second `host(app)`. Clearing it needs a method on `FakeMediaStore` for that purpose, and I still need to check how that class keeps its locator. Setup then needs `throws Exception`, because the host call or the clearing can probably throw.

The restarted activity is launched with a plain `ACTION_MAIN` intent, so the song can only come from the restored track list. The test waits until the screen shows `ACCESS_CANNOT_ACCESS_FILE`. It then checks that the `error_view` specifically carries the `error_hint_other` string. That matters because the code text could turn up elsewhere on screen, while the hint proves the error view itself is filled in. Part of the work is probably making the player actually report this on a restored item, rather than skipping it.

For the sheet, I find `file_panel`, click its `toolbar`, and idle the main looper so animations and posted work settle. Then I assert that the `PlayerSheetBehavior` attached to the panel reports `STATE_EXPANDED`. Next I call `onBackPressed()`, idle again, and expect `STATE_COLLAPSED`, and I assert `isFinishing()` is false. That last assertion is the real point: without it, Back could collapse the sheet and still close the activity. If the bar click or the Back handling isn't wired up yet, that belongs in the activity or sheet code, not in the test.

The remaining risk is timing. Everything asynchronous goes through `waitFor` or an explicit looper idle, so the assertions don't race the service or the behaviour's state changes. Deleting the file only after the first activity and the service are destroyed means the first run really did show "gone" from a file that was there.